The tap helper in MainActivityTest collects the players created for a tapped card into a shared static list. It clears that list on each call and returns a copy. That keeps state alive between tests and calls for no reason. Each tap should own its own list.

Right now `tap` clears a static `players` list. It registers a `ShadowMediaPlayer` create listener that appends each `ShadowChainedPlayer` to that list, taps the shown card, checks that the first two players are the dog name and dog sound clips, and returns a new `ArrayList` copied from the static list. Because the static list lives across tests, the copy is there only to keep callers safe from a later `tap` clearing it. The shared field is also a place where a leftover listener from one test could write into another test's list.

I want a local list built inside `tap`, captured by the listener lambda and returned directly. The copy then has no purpose, and the static field goes away. I need to check whether anything else in the class reads `players`. If something does, it should use the value `tap` returns instead. The existing assertions on `players.get(0)` and `players.get(1)` stay as they are. Helpers like `assertPlaysSoundOnly` keep taking the returned list, so the tests should pass unchanged.